The study screen tests and the course screen tests each carry their own private copy of the same waiting helpers. These are the polling wait on a condition, the main-looper idle and the sleep. Any fix to how screen tests wait for background threads and the looper has to be made twice, and the copies can drift apart. One shared set of helpers should serve both test classes, with identical behaviour.

StudyScreensTest declares a private Condition interface with met(), plus private static waitFor, idle and sleep. waitFor polls until a 10000 ms deadline. On each pass it idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. After the deadline it idles once more and asserts "condition not met in time". sleep swallows InterruptedException and re-sets the interrupt flag. CourseScreensTest holds an identical copy. I am moving these verbatim into a public final Waits class in com.sybenor.sybenor with public static members and a nested public Condition. I am not using a shared base test class, because a static utility imported with static imports leaves the existing call sites and lambdas untouched.

In this file the private block goes away, and static imports of Waits.idle, sleep and waitFor plus an import of Waits.Condition take its place. I still need to check whether Looper, shadowOf or assertTrue are still used elsewhere here before dropping any imports. CourseScreensTest gets the same treatment, and it drops its Looper import. No new test is needed. Both suites should pass unchanged, which confirms the timeout and failure message are preserved.